The document list's filter does not narrow the list for every choice. Picking a MOL, a structural unit, a location or a status should leave only the matching documents and clearing it should bring the rest back, but for at least some document types, GIVE among them, a choice is ignored. This matters because people use the filter to find their own documents.

Alongside the fix, I want coverage of nearby list behaviour that has none yet. A folded day header should hide that day's documents. The confirmation list should show only documents awaiting confirmation. Online, a document or transit saved in its card should appear in its list on return.

`getDocumentsByTypeFlow` builds its query from type-specific keys. For the MOL it reads `GIVE_MOL` for GIVE and ALL, and `MOL_IN_STRUCTURAL` for the relocation types. Every other type gets null. Structural-from and location-to are also chosen per type through `when` branches that end in `else -> null`. The generic list filter stores its choices under `ManualType.MOL`, `STRUCTURAL`, `LOCATION` and `STATUS`. Going by the existing comment, types not listed get no MOL filter. None of those generic keys is consulted, so the filter sheet reports a choice that never reaches the query.

One option is to add the generic keys as extra cases inside each branch. Another is to translate `MOL` into `GIVE_MOL` wherever the filter is stored. The second couples the filter to one type, and the first spreads the same line across many cases. I'll add an elvis fallback after each `when` instead: `?: params?.getParamId(ManualType.MOL)` for the MOL and `?: params?.getFilterStructuralLastId(ManualType.STRUCTURAL)` for structural-from. Location-to gets the same treatment with its last-id helper. A type-specific key still wins when present, and the generic filter applies only when nothing more specific was set. Status has no type-specific handling here, so I'll read it with `getStatusId`, which is imported for that. I still need to confirm it is passed through as the query's status. I'll reword the MOL comment so it no longer says unlisted types get no MOL filter.

There is an edge in the fallback. If a type-specific key and the generic key are both set, the generic one is silently ignored. That matches how the screens set them, but it is worth a look. ALL still shares the GIVE key.

The test creates two GIVE documents offline through `DocumentSyncApi`, with different MOL, structural-from, location-to and status values. For each of the four filter kinds in turn it sends a single `ParamDomain` through `OnFilterResult` and waits until only G-2 is listed. It then sends an empty result and waits for both to return. This pins that each filter narrows on its own and that clearing restores the list.

The other tests cover what the task asks for:
- **Folded day:** renders `DocumentScreen` directly in a bare `ComponentActivity`, with a state whose `rotatedDates` contains the first day. It asserts that G-2's text appears and G-1's does not.
- **Confirmation list:** opens an ALL store with `needConfirmation = true` over one WAITING_CONFIRMATION GIVE and one CREATED RETURN, and expects only G-1.
- **Online save and return:** runs inside `AuthTestSupport.signedIn`, saves a superuser config, launches `MainActivity` and navigates to the documents list and then into the create card. It selects an object, saves, confirms and goes back, then waits for the number to show. It repeats this for a transit card.

The online test needs a few supports:
- Fixed waits, built from `awaitUntil` on wall-clock time. Fragment transitions and network saves have no simple completion signal to wait on.
- Direct access to the current card through `primaryNavigationFragment` and its `accept`, which I should confirm is reachable from tests.
- The generated `DocumentComposeFragmentDirections`.
- The shared `text` helper, to read rendered strings.

The related document-create and transit tests gain similar job-level coverage. The transit one includes checking that search finds a sent transit.